When the app crashes, the crash log in the "blueApp" folder on external storage is not reliably there once the crash has been handed on to the previous handler. The write happens alongside the handoff, so the process can die before the file is complete. The log should be fully written, with the version and device fields and the stack trace, before the crash goes on. The test should check this directly and stop polling for the file.

Right now CustomCrashHandler builds the text block of version fields, device fields and stack trace. It then calls new Wriete(...).start() and passes the crash to the saved default handler without waiting. That handler usually kills the process, so the log thread can be cut off mid-write or never run at all. CrashLogTest copes with this by polling the directory for up to 5 seconds until one file matching the timestamped Log.txt name contains the crash message. That polling hides the race. The simplest fix is to call run() on the Wriete instead of start(), so the write happens on the crashing thread. A join after start() would also work, but it spawns a thread for no gain. The package doc and the inline comment need the same update. In the writer, the existing-file branch deletes `file` when it means `file1`, and I fix that while I'm there.

In the test, the polling loop goes away. Right after uncaughtException returns and handedOn is checked with assertSame, the test lists the directory and asserts that exactly one file matches the pattern, using assertEquals on files.length. It then reads that file and checks each expected line, with "inverter crash 42" now in the same list as the version, build and stack-frame lines. This pins down that the file exists and is complete before the handoff, with no wait. assertNotNull is no longer used, so the import changes to assertEquals.